The view-binding classes for our screens, including the package unsubscribe screen, do not work as proper Butter Knife bindings. They claim to implement Unbinder but offer no way to release the views they bind, and they call lookup and click helpers with unclear names instead of the library's own. They should look up views and handle clicks through the standard Butter Knife helpers, keep hold of their target, and support unbinding that clears every bound view field, so fragments and activities can drop their views cleanly when torn down.

Today the unsubscribe fragment's binding class looks up tvCancel, confirmWithTap, tvPkgName, tvTitle, tvPrice and tvValidity through a helper called c_2.b, fetches btnUnsubscribe through c_2.a, and attaches a click listener that subclasses a type named b and overrides a method named a. Those names are unclear. The class says it implements Unbinder, yet it has no unbind method and keeps no reference to the fragment. That probably stops the class from compiling against the real interface, and even if it did build, nothing could clear the bound views when the fragment's view is destroyed.

I want each binding to follow the usual Butter Knife shape. The constructor stores the target in a private field. Single-purpose lookups go through Utils.findRequiredViewAsType. A view that serves as both a field and a click target is fetched once with Utils.findRequiredView and then narrowed with Utils.castView. Clicks go through DebouncingOnClickListener, with the handler body moved into doClick. The unsubscribe handler keeps its logic exactly as it is: choosing the msisdn and method and then calling into the view model with the app version and user type. Only the listener type and method name change. The UserPreferences import also has to point to com.garrolin.zongtv.utils.preferences instead of app.core.common.utils.prefs.

I could write a hand-made helper that wraps the current c_2 calls, but that would keep the unclear names and add a second way of binding views next to the library's. Using the library's own helpers keeps every binding readable. They also produce the familiar "field 'x'" error descriptions, which the code already passes in. The same rewrite applies to the other binding classes, such as WebViewActivity, PackagesFragment, HistoryTabFragment and PersonalizeExperienceActivity. Each of them stores its target and gets an unbind that nulls its own fields. In HistoryTabFragment the back view is never stored in a field, so it has nothing to clear. I still need to check the remaining binding classes for the same pattern.

For unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and set all seven view fields to null, btnUnsubscribe included. A second call therefore fails loudly instead of silently doing nothing. The click listener captures the constructor parameter, not the stored field, so clearing this.target does not detach the listener. The listener stays on the view itself. Whether any click can arrive after unbind depends on the fragment's view lifecycle, and I have not checked that yet.

A test should inflate a layout that contains every id and confirm that all seven fields are non-null after binding. It should then call unbind and confirm that all seven are null, and that a second unbind throws IllegalStateException with the message "Bindings already cleared.". It should also check that a layout missing one of the ids fails during binding with that field's description, and that tapping btnUnsubscribe runs the unsubscribe path exactly once under rapid repeated taps.